The image grid adapter loads asset thumbnails through a library entry point and methods whose names are unclear (a class `ak` and single-letter calls). That is hard to read and maintain. It should use the image library's documented public API, with thumbnails looking and behaving exactly as they do now.

Right now `getView` builds a call chain on `ak` from `com.c.a`: `a(context)`, `a` with the `file:///android_asset/` path, `a(columnWidth/3, columnWidth/2)`, a no-argument `b()`, `a(R.drawable.mask_3)`, and `a(holder.imageView)`. The arguments suggest what each call does. It binds to a context, loads a URI, resizes to two ints, probably crops, sets a drawable placeholder and targets the view. I plan to replace the chain with the matching Picasso calls: `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`. The sizes, the placeholder and the target stay the same. The weakest guess is that `b()` is `centerCrop` and not `centerInside`, so I want to check that before relying on it.

`Picasso.with(context)` only exists in older Picasso releases, so the dependency version has to match. The build file probably needs the Picasso artifact declared, and any other uses of `com.c.a` elsewhere need the same treatment. A test should confirm that grid cells show the asset images at columnWidth/3 by columnWidth/2, center-cropped, with `mask_3` shown while they load.